The status-bar show/hide code in SDKInterface checks the Android version against a bare number, 19. That makes it hard to tell which release the cutoff stands for. Express the check so the intended platform version is obvious to readers, and keep the runtime behaviour exactly as it is.

Two methods in SDKInterface post a Runnable to the active activity's UI thread. One adds SCREEN_WITHOUT_STATUS_BAR_FLAG to the window attributes and the other clears it, and each does so only when Build.VERSION.SDK_INT is below 19. The literal gives no hint that it means KitKat, the release where another way of hiding the bar probably takes over. A reader has to look up the API table, and if someone later edits one branch and not the other, the two can drift apart.

I'll compare against Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the strict less-than comparison and the behaviour stay the same on every device, including those on exactly API 19. I'm not adding a helper or a shared field, because naming the platform's own constant is clear enough for two call sites. No test needs to change, since behaviour is identical. A quick check that the project compiles against an SDK that defines KITKAT is enough.